Both request builders expose a workSpec of the project's own RequestSpec type, which is separate from WorkManager's own work description. The one-time builder should expose WorkManager's own spec, so its fields and defaults match what WorkManager actually schedules, consistent with the periodic builder.

Right now OneTimeRequestBuilder creates its workSpec as a bare RequestSpec(), a type the project keeps alongside WorkManager's model. The periodic builder is moving to WorkManager's WorkSpec. There it reads intervalDuration and gets a setIntervalMillis extension that calls setPeriodic, which applies WorkManager's minimum interval. Leaving the one-time builder on RequestSpec would split the two builders across two spec types. So I construct a WorkSpec here too, with a fresh UUID string as id and workerClass.name as the worker class name, the same way the periodic builder does.

The rest of this file, such as the code that sets input and backoff and build(), probably reads fields from workSpec. I still need to check that each of those fields exists on WorkSpec under the same name. Callers and tests that touch RequestSpec elsewhere need the same check. The random id probably only fills the constructor and is not the request's id, but that also needs a look. A test should pin that workSpec names the given worker class, that input set through workSpec reaches the built request, and that the backoff delay still applies.